The A/B test repository implementation no longer lines up with the reworked A/B test domain contract and the shared modules it depends on. The domain now defines its segment items differently and names the repository operations as fetches with optional results. The remote config client exposes its values through getter calls, and the exception-mapping helper has moved package. The implementation needs to fulfil the updated contract so the project builds again. Segment items should also label the user value as the system code it really is, not as a user id.

Today `getValvaRoNewPremiumLpTestItem` reads `remoteConfigClient.valvaRoPremiumLp` as a property. It then calls `fetchUserInfo()` on the API on every call, not a cached store, and builds an `AbTestSegmentItem` whose `userId` is filled from `user.systemCode`. `getCaDesignItem` does the same with `caDesign` and the three target percentages. In both, any exception other than cancellation becomes `Result.Failure(e.toAppException())`. The need is not a logic bug. It is drift: the domain interface, the client and the helper package have all moved, so this class has to follow.

I'll keep the bodies as they are and only adapt names and types. The overrides become `fetchSegmentItem` and `fetchMultiTargetSegmentItem`, returning `Result<MurataSegmentItem?>` and `Result<MurataSegmentMultiTargetItem?>` to match the interface. Remote config is read through `getValvaRoPremiumLp()` and `getCaDesign()`. The field is set as `systemCode` rather than `userId`, which fixes the misleading label. The import moves from `core.toAppException` to `app.core.toAppException`, which other repositories probably share. The nullable return type is required by the contract, but this implementation still returns a non-null item on success. I don't want to invent a null path the code has no reason for. The existing ordering stays: config is read before the user fetch, and a failure in either gives one Failure.

Callers of the old method names and old item types probably need updating too, and that still needs a look. A test should pin several things. Success must carry `projectId` and the percentages from remote config and `systemCode` from the fetched user. A throw from the config getter or from `fetchUserInfo` must yield `Result.Failure`. Cancellation must propagate, not come back as a failure result.